Opening the versions manager from the main screen currently crashes: that navigation entry, the game-path row and the version row are all unfinished placeholders. Users need a working screen that lists game directories alongside the versions in the selected directory. Tapping a version should make it the current one, and each version should offer pinning, opening its settings, renaming, copying, exporting and deleting. The screen must also work when no version is selected yet, such as on a fresh install or an empty directory, because that is often when people first open it.

Right now the version list item takes a non-null `currentVersion` and builds six callbacks for `VersionItemLayout`: edit, open manage, transfer, single rename, export and edit info. Each is a remembered lambda. The layout they feed is a `TODO` stub, and so is the versions-manager navigation entry, so none of this ever runs. I'm implementing the row, the game-path row and a manage screen. That lets me settle the item's contract around what the row actually offers: select, settings, rename, copy, export and delete, plus pinning, which keeps its existing callback.

`currentVersion` has to become nullable. With no versions installed, or nothing chosen yet, there is no current version. A non-null parameter would force the caller to invent one or to skip rendering the list. The select action still needs it as a `remember` key. Otherwise, after the user switches versions, it would hold a stale current version, which is the same concern the old comment raised for the edit operation. So selection has to handle a null current version and still apply the choice. What it writes into `versionsOperation` depends on the operation variants, which I still need to check.

I'm replacing the remembered lambdas with small action objects: `VersionSelectAction`, `VersionNavigateAction`, `VersionRenameAction`, `VersionCopyAction`, `VersionExportAction` and `VersionDeleteAction`. Each holds exactly what it captures and is remembered against those same values, apart from `versionsOperation`, which is never a key. The point is still that `VersionItemLayout` receives the same instance until a key changes. Named types make that capture explicit and keep the item body short. The layout's signature has to match these names, and the navigation entry needs to route settings and export through `navigateTo`.

A test should check three things. Selecting works when `currentVersion` is null. The remembered action changes when the current version changes. Rename, copy and delete each set the matching operation for the right version.